The app has its own JSON helper, `json.JsonParser`, wrapped around Gson. Call sites already pass Gson `TypeToken` types through this helper. It adds a layer of indirection that nothing needs. The goal is for every fragment, activity, receiver and test to parse and serialize directly with Gson. Behaviour should stay the same, including how null or empty input is treated at each site.

Today `LivePhotoTimeFragment` serializes `liveSteps` into the "liveSteps" bundle argument with `new JsonParser().toJson(...)`. In onViewCreated it reads that argument back with `JsonParser.fromJson`, using a `TypeToken<List<LiveStepsDTO>>` type, which is already a Gson type. The same pattern appears in the group-buy, feedback, refund, goods-detail, order-preview and push-receiver code, and in `GoodsDetailTest`. Since the callers already depend on Gson's reflect package, the wrapper adds nothing. Swapping in `Gson` with the same `toJson` and `fromJson(String, Type)` calls is the smallest change. Changing the parsing library would instead put behaviour at risk.

I need to check whether `JsonParser` does anything beyond delegating, such as custom configuration or null handling. Several comments depend on the parser's handling of null or empty input, for example the empty `user_info` string in GoodsDetailActivity and a null asset read in FeedbackActivity. If the wrapper changes that handling, plain Gson could behave differently. The guards in this fragment against null or empty values stay as they are. Once no callers remain, the `json.JsonParser` class can probably be deleted. Tests should round-trip the step list through newInstance and onViewCreated, and cover empty-string input at the sites that depend on the parser.